Match point collection through MatchPointCollector does nothing: collectMatchPoints always returns null, and EMPTY is an enum constant rather than a match result. Callers using this name should get real matches, and an EMPTY that means "nothing matched", exactly as they would from MatchPointResolver.

Today MatchPointCollector is an enum whose only constant is EMPTY, and its static collectMatchPoints takes raw List, HashSet and Object parameters and returns null. Any caller going through this name gets no match result at all. Also, EMPTY here is unrelated to MatchPointResolver.EMPTY, so a caller comparing a result against it can never see "nothing matched". MatchPointResolver already appears to do the collection, so I don't want a second copy of that logic. Instead I turn this into a final utility class with a private constructor. EMPTY becomes the resolver's own EMPTY, and collectMatchPoints forwards its arguments to MatchPointResolver.collectMatchPoints. That keeps one implementation and one "nothing matched" value shared by both names.

The parameters become typed to match the resolver: a list and set of CustomMatchPointDefinition, a set of matched names, and a single definition. Widening HashSet to Set keeps existing HashSet callers compiling. Callers that passed something else where Object used to be accepted still need a look. So do callers that treated EMPTY as an enum, for example in a switch. A test should pin down two things: MatchPointCollector.EMPTY is the same object as MatchPointResolver.EMPTY, and collectMatchPoints returns what the resolver returns for the same inputs, including when nothing matches.